The shared chat UI helpers (avatars, message and last-seen time formatting, the translated-string composable) no longer build against the current app layer. They still reach for an app container, an I18n object, a session "profile" flow, a separate group-member DAO and server-clock fields under names that the rest of the project no longer uses. Please bring this file back in line with the current repository, session, remote-config and clock APIs without changing what the screens show. Voice messages also need a way for the UI to ask for microphone access, in the same way notification permission is requested today.

This file holds helpers that many screens use. GroupMemberAvatar observes a member row through AppContainer's groupMemberDao. MyAvatar reads the nickname from SessionStore.getInstance(context).profile. The three time formatters, formatMessageTime, formatLastSeen and formatConversationTime, work out "now" from ServerClock.syncedAtElapsed and syncedServerTime. translated() collects I18n.translations and calls I18n.translate. Each of these names points at an API that has since been reshaped, so the file is probably the one piece left holding the build back.

I want to keep every call site in the file untouched where I can. The cheapest way is to alias the imports. ChatRepository is imported as AppContainer and app.session.RemoteConfig as I18n, so getInstance(context) and the I18n references keep reading the same way. The other option is renaming every use. That touches more lines and gains nothing for behaviour. Member lookups now go through the repository's groupDao.observeMember, because the repository exposes its DAOs as public properties and there is no separate member DAO on it. For the session I switch to SessionStore.get(context).authState. I am assuming that state still carries nickname and the username fallback fields. That needs a quick look at its type. On ServerClock only the field names change, to elapsedAtSync and serverTimeAtSync. The Long.MIN_VALUE sentinel for "not synced yet" and the arithmetic, elapsedRealtime minus the elapsed value at sync plus the server time at sync, stay exactly as they are.

translated() needs the most care. The reactive source becomes RemoteConfig.tipsState. The lookup becomes localize, which probably takes string-valued pairs, so I map each argument's value through toString(). remember stays keyed on the table, the key and args.contentHashCode(). That way a changed table still triggers recomputation, and the fresh vararg array on each call does not. One edge case: a null argument value turns into the literal text "null". I need to check what localize expects there before I rely on it.

I also add a fixed JvmName on the file. Its top-level functions then compile into a facade class with a predictable name. That matters if anything outside Kotlin, or something resolving the class by name, refers to these helpers. It is probably why the name is being fixed now that other files around it are moving.

For voice messages I add a microphone request next to the notification one and copy its shape. It uses a remembered RequestPermission launcher with a no-op result callback. It returns a remembered lambda keyed on context and launcher, and that lambda only launches when checkSelfPermission for RECORD_AUDIO is not granted. A denied result is ignored here on purpose. The caller decides what to do when recording is attempted without access. Since the callback is empty, repeated calls after a permanent denial simply do nothing visible.

Tests should pin down the clock behaviour. With the sentinel set, formatting must fall back to System.currentTimeMillis(). With a sync recorded, "now" must follow the monotonic offset and ignore the device clock. The same-day branches must be checked on both sides of midnight. For translated(), a test should show that a new tipsState emission recomputes the text and that equal arguments across recompositions do not. It should also fix how null arguments render. The permission helper needs an instrumented check that it launches only when RECORD_AUDIO is missing.